A nickname typed on the account screen is only kept on the phone. The earbuds backend never hears about it, so the server-side profile stays stale. The nickname should reach the backend, and the account screen should then show what the backend keeps. The next app start should show it too.

Today DeviceSettingsModel.onInput for kind 5 sets the nickname on the saved user, stores it through loginState and refills UserActivity at once. Its comment says the backend has no call for the nickname. The backend does accept one through user/editUserinfo with a nickName field. So I add that call to ApiService and send it from onInput after the local update, leaving the immediate local display as it is. When the answer comes back, I have the activity's viewModel fetch the user info again rather than trust the echo, so the screen reflects what the server stored. A failure is only logged, and the local value stays.

The existing test already checks that the label shows "Ann" right after OK. I extend it to wait until the server log shows nickName=Ann followed by getOtherinfo, which pins down that the reload happens after the edit. It then checks the label still reads Ann. Finally it starts a new process, goes through the launcher to HomeActivity, selects the mine tab, and checks that tvUserId there shows Ann.